The DateSelectPup view binding wires its cancel and sure buttons to onViewClicked using hard-coded numeric resource ids. Those numbers silently go stale whenever the resource table is regenerated, leaving the buttons unbound or failing at runtime. The bindings should refer to the named ids instead.

DateSelectPup_ViewBinding already looks up the WheelView field through R.id.time. Its two click listeners, though, are attached via Utils.findRequiredView with the literals 2131230822 and 2131231354. Those integers are only valid for one particular build of the resource table. If ids shift, findRequiredView throws because the view is missing, or it finds an unrelated view. onViewClicked probably switches on the view id, so the values must agree with whatever it checks. The same problem shows up in sibling bindings such as DialogHint, DialogDelFZ and CADialog, which use the same pattern.

The fix is to replace the literals with R.id.cancel and R.id.sure. R is already in use in this file for R.id.time, so no import is needed here, unlike in some of the sibling files. I'm not changing the listener logic or the description strings. onViewClicked should still be checked to confirm it compares against R.id constants and not numbers. A test should inflate the popup, click each button, and confirm the matching branch of onViewClicked runs.